Several UI tests imitate a list recycling a row during a scroll. Each one casts the RecyclerView adapter to a raw ViewHolder adapter and suppresses the unchecked-cast warning in its own place. That repeated boilerplate hides what the test means. Each test should state "rebind this holder to that position" in one readable line.

In LibraryTest, WrongQuestionsTest and HomeTest, each test that checks a recycled row does the same thing. It casts `rv.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")` and calls `bindViewHolder(holder, position)`. WrongQuestionsTest even keeps the cast adapter in a local so it can bind twice. The cast is needed because the adapter's holder type is unknown at the call site. Repeating it with its suppression in every test is noise. A new test could also easily get the cast subtly wrong.

The shared `Host` object already holds test helpers. I'll add an extension on `RecyclerView` there that does the cast once, with the suppression and a doc comment tying it to scroll recycling. Each call site then becomes `rv.rebind(holder, position)` and imports `Host.rebind`. `Host` needs the RecyclerView import. Behaviour must not change: each test still asserts the same visibility or count after the rebind. For example, LibraryTest still expects `cardView4` to be INVISIBLE. The existing tests are enough to confirm this, and no new test is needed.